The bedtime tab's scroll/layout listener extends a base class with an unclear name and reports state through helpers whose names do not say what they check. It should read plainly as a RecyclerView scroll listener and match the bedtime fragment's current naming, so the tab stays understandable and builds.

Today ScrollLayoutListener extends AccountTypeNames and implements View.OnLayoutChangeListener. Both onLayoutChange and onScrolled ignore their event arguments. Each reads owner.recyclerView, runs it through Analytics.isScrolled and hands the result to updateScrollState on BedtimeFragment. The fragment is being tidied up with clearer names, so this class has to follow. I will have it extend RecyclerView.OnScrollListener directly, which fits its onScrolled override. I keep one object serving both callbacks rather than splitting it, so the fragment can probably register the same instance for scroll and layout changes.

The risky part is polarity. A check named "at top" is likely the inverse of "is scrolled". I need to confirm that ClockUtils.isAtTop and setCurrentFlag keep the same meaning end to end, and check where the fragment registers this listener. A test should scroll the list away from the top and back, and trigger a relayout. Each time it should assert that the fragment's flag tracks the recycler's top position.